The view-binding classes, including the profile details binding, mark their non-null fields, constructor parameters and bind() results with an annotation whose name is unclear, d.O_2. Lint, the IDE and Kotlin callers do not treat it as a nullness hint, so they see these views as platform types with unknown nullness. We want these bindings to carry the standard AndroidX nullness annotations, non-null where the old marker was used and nullable for the optional inflate parent, so the tools understand the contract. Runtime behaviour must not change.

Right now the profile details binding marks every field, from rootView and iconImage through dividerView, with @O_2, imported from d.O_2. It marks every parameter of the private constructor the same way, along with the return value and rootView parameter of the static bind(). The class comment and bind()'s own comments say every view is required and that bind() fails at the first lookup that comes back null. So the intent is clearly "non-null". The marker just isn't a type that nullness tooling knows. Kotlin callers get platform types and lint can't flag misuse.

The fix is mechanical. I'll replace d.O_2 with androidx.annotation.NonNull everywhere it appears in this class. In this file there is already one import line for the marker, so I'll swap it for an import of androidx.annotation.NonNull and write the short @NonNull form. The sibling bindings spell it @androidx.annotation.NonNull inline. Either form gives the same compiled result, so I won't churn this file to match them. I considered redefining or aliasing d.O_2 so it gets recognised, but tooling keys off specific annotation names. Pointing at the standard one is the only reliable path, and it leaves nothing custom to maintain.

In the siblings, d.Q_2 sits on the nullable inflate parent and maps to androidx.annotation.Nullable. That mapping matters: the inflate comments say parent may be null unless attachToParent is true, so turning it into NonNull would be wrong. This class only has the non-null marker in the parts I'm touching, but I'll grep for any remaining d.Q_2 here before I finish. I'll leave the h1.b_2 interface alone. Its name is just as unclear, but it isn't a nullness annotation and renaming it is a separate change.

A few edge cases. NonNull has class-level retention and no runtime effect, so construction order, the id tracking in bind() and the exception message stay exactly as they are. The constructor still receives the same LinearLayout for both rootView and actionBar, as its comment says. I need to check that no other NonNull, such as javax or jetbrains, is imported here, because that would make the simple name ambiguous. The import now sits after the com.dravevel imports, which is harmless but may trip an import-order check. I also need to confirm that androidx.annotation is on this module's compile classpath. It very likely is, through the androidx widgets already imported, but I'll verify rather than assume.

Beyond this file, the same substitution goes through the other binding classes: ImageTextConstraintBinding, ItemRowBinding, QuickNoteItemBinding, ThreeTextConstraintBinding and probably more. In all of them, O_2 becomes NonNull and Q_2 becomes Nullable. Once they are done I'll search the project for remaining uses of d.O_2 and d.Q_2. If nothing references them anymore, the marker types can probably be deleted, but only after that search comes back clean.

For verification there's nothing behavioural to test, since bind() behaves identically. The useful checks are that the module compiles and that a Kotlin caller now sees bind()'s result and the public view fields as non-null types. Lint should also warn when null is passed to bind(). An existing bind test, if there is one, should still throw naming the first missing view when that view is absent and still succeed when all views are present. A quick grep-based check that no d.O_2 or d.Q_2 remain in the binding classes would keep the cleanup from regressing.